In the once-card selection list, ticks move around while scrolling. A recycled row's checkbox keeps the previous item's tick, and checking it can change the wrong item's selection. Each row should show and change only its own item's selected state.

In ProjectOnceCardCBAdapter's convert, the checkbox cb_select_add_once_card gets a fresh OnCheckedChangeListener, but its checked state is never set from the current item. A reused view therefore keeps whatever tick the last item bound to it had. When I later set that state directly, the listener still attached from the old binding would fire for a stale item. So the order matters. First detach the old listener with setOnCheckedChangeListener(null). Then call setChecked with mDatas.contains(item). Only after that attach the new listener. Driving the state from mDatas, which seems to hold the selection, keeps one source of truth. Keeping a separate boolean per position would duplicate it.

contains relies on CardBean.DataEntity equality, probably identity, so the selection needs a look if the data list is ever rebuilt with new objects. A test should select one item, scroll so its view is recycled, and check that the newly bound row is unticked and that mDatas is unchanged.